The notice-count broadcast receiver in ClubMainFragment stays registered on the activity after the fragment's view is torn down. When the view is rebuilt, for example coming back from the back stack, it is registered again and stale receivers pile up. The receiver should live only as long as the view.

ClubMainFragment builds noticeNumReceiver and registers it on mContext, the activity, for "com.mos.action.NOTICE.NUM". A comment there says onDestroy unregisters it. The registration is probably made while the view is being set up. In that case a fragment whose view is destroyed and recreated without the fragment itself being destroyed registers a second receiver each time. Stale receivers then keep updating views that no longer exist, and they leak until onDestroy runs.

I'll tie unregistration to onDestroyView, the counterpart of where the receiver is registered, and update the comment to match. Unregistering twice throws, so I'll null-check the field and null it out afterwards. I still need to check onDestroy's body. If it also unregisters, it must either drop that call or use the same null guard. A test should push the fragment to the back stack and bring it back, then confirm that one broadcast triggers exactly one handler run and that finishing the activity throws nothing.